The billing-cycle usage total counts one day too many. When the cycle starts on the billing day, the sum also includes the day before it, which is the last day of the previous cycle. That inflates the "used this cycle" figure and the baseline saved when a user enters their own usage figure. The cycle total should start on the billing day itself.

Both cycle-usage queries in FlowStats build the start key from monthKey, which has the form yyyyMM00. To it they add FlowUtils.monthSheetDate - 1. With billing day 2, the start key becomes the 1st of the month. That date belongs to the previous cycle, so its traffic leaks into the current total. The same arithmetic runs on both branches. If today is on or after the billing day, the sum starts this month. Otherwise monthKey moves back a month by subtracting 100, and the sum starts last month. Adding monthSheetDate on its own gives yyyyMMdd for the billing day, which is the right first day. The end key, FlowUtils.todayKey(), stays as it is. My reading is that sumFlowBetween treats both ends as inclusive, which is why the extra day gets counted. Fixing the key in place is simpler than adjusting the bound inside the database query, which other callers probably share. With billing day 1, the old key pointed at day 00, a day that never has a record, so this bug only bites when the billing day is later than the 1st.

All four call sites, across the two methods, need the same fix. A test should set the billing day to 2 and store a large record on the 1st of the cycle's first month. It should then check that the baseline saved for a manual figure equals only today's usage. The same test can also check that a non-numeric manual figure is refused and leaves that baseline unchanged.